The theme helpers carry a redundant alias, danger, which just returns negative. Its doc comment also wrongly claims the missing-category icon tint, which actually comes from iconMuted. Callers should use one colour helper per role, with comments that say who uses each.

Right now AppTheme.danger just forwards to negative(composer). Its comment ties it to the delete sheet's "delete subcategories" option in CategoryScreenContent.java and to a missing category's icon tint. The second claim is misplaced: that tint is a muted colour, so it belongs to iconMuted, which returns mutedText. An alias with a misleading comment invites drift. My plan is to point the delete-sheet option at negative directly, drop danger, and move the icon-tint note onto iconMuted, naming ContentLambda5.kt as its user.

Keeping danger as a deprecated alias is possible, but once no callers remain it adds nothing. Along the same lines I am removing the two-argument CurrencyFormatter.format overload, a thin wrapper over formatMoney whose only noted user is ContentLambda5.kt's average buy price. I still need to confirm that nothing else calls either helper and that those call sites compile against the remaining functions. A check should confirm the delete option still renders in the negative colour and the missing-category icon stays muted.